The account parameter of `startTipAdjustLookup` in `TipAdjustTransactionProcessor` is named `ptrAccount`, a leftover prefix that says nothing about its type or role and reads inconsistently with surrounding code. It should get a clear, descriptive name so the method is easier to read and maintain, with behaviour left unchanged.

`startTipAdjustLookup` takes an `AccountBase` called `ptrAccount`. When it has a tip-adjust transaction with a non-empty original transaction identifier, it builds a `TipAdjustSearchListener` from that account, the transaction, the processor, the listener and the tender, starts `searchTransaction` with the account and identifier, and returns true. The `ptr` prefix is unclear; it hints at a pointer-style convention that means nothing in Java. I'll rename the parameter to `accountBase` so it matches its type. Being a parameter name, it doesn't affect the signature callers or overriders see, so the rename only has to cover the two uses inside the method.

I'm keeping this a pure rename. The null and empty check on the identifier, the argument order and the return values all stay as they are. Other files that use the same prefix probably need the same treatment for consistency, and I still need to check them. Existing tests should pass unchanged. At most, one test should confirm that a non-empty original identifier still starts the lookup with the same account and returns true.